Now that `Price` is a Kotlin object, its values read as properties, and calls like `Price.getPickupInfo()` in the free-collections dialog no longer fit. The dialog's pickup text must keep its precedence: non-empty override, then Price's pickup info, then `TXT_FREE_COLLECTION`.

The dialog sets `pickupInfo` from `Price.getPickupInfo()` and falls back to an empty string on null. If the result is empty, it takes `R.string.TXT_FREE_COLLECTION`. A non-empty `pickupInfoOverride` then wins over both. Other callers move to the same property style: `SignupFragment` reads `Price.toggleEmailCheck`, and `Cart` reads `Price.spaceColor` and `Price.backprintingSupportSize`. So this dialog has to read `Price.pickupInfo` too, or it breaks with the rest.

I only change the read and keep `?: ""`. The property is probably still nullable, and both the null case and the empty case must still reach the string resource. I leave the override check and the Amplitude session-times call alone. Other files still calling Price's old getters need a look. A test should cover all four cases: null pickup info, empty pickup info, non-empty pickup info, and a non-empty override.